The order-book list in the K-line screen is meant to show a fixed number of depth levels, padding with empty rows when there are too few. When there are too many, however, it always cuts the list to 20 rows, whatever the configured count is. If that count is ever not 20, the book shows the wrong number of rows. The list should always end up at exactly the configured length. The view and cast noise around it should also be tidied.

In the update path, the code compares mitemList.size() against defaultListNum. If the list is larger, it cuts it with subList(0, 20). If it is smaller, it pads by the difference. The padding branch respects defaultListNum but the truncation branch hardcodes 20, so the two only agree while defaultListNum happens to be 20. If it is set lower, the book keeps 20 rows, or subList throws when the list has fewer than 20 items. If it is set higher, a longer list gets cut to 20 and is not padded, because it took the "greater than" branch. I'll cut to defaultListNum so both branches share one source of truth. I won't try to keep 20 in sync by hand. Equal sizes are left as they are. A test should feed lists shorter than, equal to and longer than defaultListNum, and check that the result always has that length.

While I'm here I'll drop redundant casts. viewFinder.find already returns the target view type, as the other screens already use it, so the RecyclerView and LinearLayout casts can go. I'll also drop the (float) casts on item.dealBuy and item.dealSell in the progress calculation. That is only correct if dealBuy or average is already floating-point. The surrounding NaN/Infinity handling suggests it is, but I'll confirm the field and parameter types so this doesn't turn into integer division.